The AMap search callbacks in MyOrderSpecialLineActivity, and in several other activities, decide success by comparing the result code with a bare 1000. Readers have to know that number is AMap's success code, and the checks can drift apart. Success should be judged against the SDK's own named success code everywhere, with behaviour unchanged.

Right now both onGeocodeSearched listeners in MyOrderSpecialLineActivity, the sender one and the receiver one, check rCode == 1000. Only then do they read getGeocodeAddressList(). On an empty list they retry with the area text alone (De_area or Re_area), unless the query already was that text, in which case they return. A comment has to explain that 1000 means success. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant rather than write a local constant, so the meaning comes from the SDK itself.

Because the constant carries the same value, the control flow, including the retry and early-return on an empty list, stays exactly as it is. The same literal appears in other callbacks: geocode, regeocode and truck route results in SpecialLineDetailActivity, ContractOrderActivity, PublicActivity, PublicOrderActivity, IndexSearchDetailMapActivity, ChooserDiverDetailActivity and one more. I'll update them together. A test should confirm that the success code still fills coordinates and that any other code leaves them untouched.